The business page's RecyclerView adapter misbehaves in several ways. A view type other than 3, 4, 5, 7 or 8 (including the -1 fallback) makes onCreateViewHolder return null, which crashes the list. onBindViewHolder ignores the position and binds every matching entry to each holder, so rows can show the wrong entry's data. The tabbed card row loses its tab selection and keeps stale data when recycled. Clearing the list with null never refreshes the screen. A null cate also crashes. Each row should show its own entry reliably, and clearing should update the display.

Today onCreateViewHolder inflates layouts only for types 3, 4, 5, 7 and 8 and otherwise returns null. getItemViewType can return -1, so any unexpected cate leads RecyclerView to receive a null holder, and it throws on that. The least disruptive fix is to return an anonymous RecyclerView.ViewHolder wrapping a bare View made from the parent's context. Unknown rows become invisible placeholders instead of crashing. I prefer this to throwing, because backend data may legitimately contain categories the app doesn't render yet.

onBindViewHolder never reads position. It loops over all of ad_list and binds every entry whose cate matches the holder's class. When two entries share a cate, both rows end up showing the last one, and its listeners win. Also, an empty list on a "3" entry returns from the whole method, so later entries are not scanned. I want only the entry at position bound. The smallest edit that keeps the existing switch body, which uses i everywhere, is to make the loop start at position and run only while i equals position and stays within size. That gives at most one pass, and the body does not need re-indexing. The early return on an empty "3" list then only leaves that one row untouched, which is fine. The switch on cate also throws on null. Wrapping it in String.valueOf turns null into "null", which matches no case.

The tabbed card section currently fills cardList from list.get(0). It adds tabs and the selection listener only when getTabCount is 0, and that listener captures the itemCardBean of the first bind. After recycling, the holder keeps old tabs pointing at another entry's data, and the data always resets to tab 0 even when a different tab looks selected. I plan to read getSelectedTabPosition first. I fall back to 0 if it is negative, the list is empty, or it is out of range for the current entry. Then I fill cardList from that element and call clearOnTabSelectedListeners and removeAllTabs before rebuilding. That way the tabs and listener always belong to the current entry. The getTabCount check stays but becomes trivially true. The styling branch that treats the first tab as selected because addTab(tab, true) fires before the listener exists now keys on j == selected.

One thing I still need to check is that removeAllTabs itself doesn't reset the selected index before I read it. I read the index before clearing, so that order matters. I also need to see whether cardList is cleared elsewhere before addAll, and whether the listener code further down relies on tab index 0.

upDataList clears the list and returns early on null without notifying, so the screen keeps showing rows whose backing data is gone. That can produce inconsistency errors on the next layout. Adding notifyDataSetChanged before that return fixes it, and the doc comment should drop the note about skipping it.

Tests should cover several cases. An unknown view type returns a non-null holder. Two entries with the same cate each bind their own data at their own positions. A null cate binds nothing and does not crash. Rebinding a recycled tab holder with a different entry leaves exactly that entry's tab count and a single listener. A selected index beyond the new entry's size falls back to 0. upDataList(null) triggers a data-set-changed notification.